The find-password screen validates the email it sends through a method called checkPhoneInfo. That name is misleading: the method checks an email address, not a phone number, and readers of the code will misjudge what it does. Rename it so the name matches its behaviour, with no change in how it behaves.

In ActivityFindPassword, the click handler for btnFindEmail reads edtFindEmail and passes the text to checkPhoneInfo, calling ConnectData only if that returns true. The method's Javadoc parameter is LoginEmail, and its body handles the empty-email alert. Nothing in it concerns phone numbers. The name is probably left over from a copied validator, and anyone scanning for phone validation would land here by mistake.

I'm renaming it to checkEmailInfo and updating the one call site in the switch. I'm not changing its signature or logic, and the empty-versus-blank handling described in its comment stays as it is. It is private, so other classes can't call it, but I should still search this class for any other reference. This fits the other identifier cleanups going on elsewhere. A test only needs to confirm the same outcome as before: an empty field still shows the alert and blocks ConnectData, and a valid email still triggers it.